When paying rent with coupons whose values are not whole yuan, the coupon discount loses its fractional part, so the discount line and the month bill on the pay screen come out wrong. Discounts should be summed to the cent and the bill reduced by exactly that amount, because tenants pay the figure shown.

In PayRentActivity.updateCoupons the running `discount` is declared as an int while it sums the selected coupons. Any coupon value that is not a whole yuan gets truncated, probably during an integer division or when it is added into the int. Changing `discount` to a double keeps the cents all the way through to the discount and bill labels. I am not switching to integer cents or BigDecimal because the rest of the method and the display formatting already seem to work with decimal yuan. The narrowest fix is the accumulator type. I still need to check how the value is formatted, so that the "-xx.xx元" text and the two-decimal bill stay correct after the change.

The existing j19 test only used the default coupon values, which hid the truncation. In ServiceJobsTest I will set coupon 1 to 1234 and coupon 2 to 789 in Backend, inside a `synchronized (Backend.class)` block, before the flow starts. Together these should show a discount of "-20.23元" and a month bill of "2492.27". The test then asserts both the discountLayout text and the monthBill text, so both the formatting and the subtraction are pinned.